Setting a theme colour attribute on a chart view in layout XML does nothing useful today. The colour ends up as the chart's background instead of the colour its data is drawn in. Charts should pick up their data colour from the theme, just as text and image views already pick up theirs.

Right now applyColor looks up the theme colour and dispatches on the view type. A TextView gets setTextColor, an ImageView gets setColorFilter, and anything else falls through to setBackgroundColor. A chart is a plain View, so a themed colour lands on its background. That paints behind the chart instead of colouring its bars or lines.

I'm introducing a shared ChartView base with a color property that invalidates on set. I'll add a branch for it ahead of the TextView and ImageView cases, and I'll update the doc comment to match. Keying on the base class covers every chart subclass at once, so I don't need a case per chart type. The order only matters for readability, since a ChartView extends View directly and is neither a text nor an image view. The concrete chart views will probably need to extend ChartView and draw with color, and that still needs a look. A test should inflate a chart with the attribute and check that color holds the theme colour while the background stays unset.